Two problems on the write-off screen. First, when an order code comes back with no items, the list clears but the page still moves on to the goods-code step as if an order had loaded. That leaves the operator stuck instead of able to enter another order code. Second, the "OK" button and the goods-code tip are evaluated against the wrong count after a goods code is added. As a result they don't reflect whether the required quantity has actually been reached.

In the observer on writeOffCodeDataState, a successful response with null or empty data clears mAdapter and then falls through to the code that follows. Per the existing comments, that code locks the code field and hides the order input area. An empty order therefore hides the only place to type a new code. The simplest fix is to return from the observer lambda right after mAdapter.setList(null). The order input area then stays as it is, and the operator can retry. I'm not adding separate "reset" logic, because nothing was changed yet at that point. I'll also update the comment, which currently says the page moves on.

In the goods-code validation, tvOk.isEnabled and tvGoodsCodeTip are computed from data.size compared with item.quantity, before the new bean is added to item.userOrderConcreteList. The quantity that matters is how many codes the item actually holds after the add. So I move the add first, then compare userOrderConcreteList's size (0 if the list is null) against item.quantity. One point to check: if userOrderConcreteList is null, the add silently does nothing and the count stays 0. A test should confirm that the button enables exactly when the last required code is added, that the tip hides then, and that an empty order response keeps the order input usable.